Building a kitchen print task's cart diff can crash with a NullPointerException when the diff has no cart items, discounted items or unapplied items lists. A missing list should count as "no changes", so the request builds normally and the no-changes flag comes out right.

In KitchenPrintTaskRequest, the `modified` flag on the cart diff is set when the diff carries no item or discount changes. Today it calls `isEmpty()` directly on `cartItems`, `discountedItems` and `unappliedItems`. The three discount fields `discountIdPairs`, `cartDiscountKeys` and `cartDiscountValues` are instead checked against null. So when one of the three lists is null and the lists checked before it are empty, which probably happens when the caller never supplies one, the expression throws before the flag is set.

I'm treating a null list the same as an empty one for each of the three, and I'm leaving the null checks on the discount fields unchanged. I'm not putting empty lists in as defaults, because that could change what gets serialized or sent on, and the callers still need a look. Tests should cover three cases. All three lists null with the discount fields null should give `modified` true. An empty list should still give true. A non-empty list in any of the three should give false.